The album-delete completion code still uses the old `PermissionLauncher` context type, the `album.bus.Dispatcher` event bus, and the fragment members `resetAdapter()` and `operationInProgress`. The rest of the album fragment code has moved to `FragmentActivity`, a shared event hub, and renamed members. Until this file is updated too, the module won't build consistently, and deleting an album should still report success, refresh the gallery and clear the busy state.

After a delete, this step shows one of two toasts. If exactly one album was removed it uses `successfully_album_deleted`; for any other count, including zero, it uses the plural `successfully_albums_deleted`. The context comes from `fragment.Oooo00O()` and is typed as `PermissionLauncher`. The step then resets the adapter, posts a `GalleryCopyRequest` through `Dispatcher`, and finally sets `operationInProgress` to false. The fragment and the neighbouring copy, move and activity-result code now use `FragmentActivity`, the app-level event hub, `clearSelection()` and `isBusy`. The old names in this file no longer fit. The fix is a straight rename to match: type the context as `FragmentActivity`, call `clearSelection()`, post through `EventHub.getInstance()`, and clear `isBusy`.

I'll keep the existing order, with the flag cleared last after the selection reset and the post. This differs from the copy coroutine, which clears `isBusy` before its toast. I'm not reordering anything here. I still need to confirm that `Oooo00O()` now returns a `FragmentActivity`, and that `GalleryUtils.showToast` accepts one. The copy coroutine posts through a different class, `EventBus.getDefault()`. I need to check that `EventHub` delivers to the same subscribers so the gallery actually refreshes. A test should check four things after a delete: the singular toast for one album and the plural toast otherwise, the selection is cleared, a `GalleryCopyRequest` is posted, and `isBusy` ends up false.